The Wandou login verify handler still refers to the old user-data entity and the old logging helper. Elsewhere in the SDK these have been replaced: the entity passed to login callbacks now lives in the request package, and logging has moved to a new utility. Until this handler is updated, it cannot build against the reorganised SDK. It also cannot hand the login callback the same user-data type the other channel handlers deliver. The login behaviour should otherwise stay exactly as it is now.

LoginVerifyHandler2 parses the verify response into a JSONObject and logs receipt through Logger.debug under WandouSdkImpl.LIB_NAME. It reads "code" and, on success, stores the passport and session id through ConfigLoader. It then builds a UserData from the "data" string and passes it to owner.owner.loginCallback.loginSuccess. Three separate catch blocks handle NumberFormatException, JSONException and general Exception. Each one reports "登陆失败" to loginFaile and logs through Logger.error.

The SDK is moving these pieces to new places. The entity becomes com.braveren.android.sdk.request.UserData2 and the logger becomes com.braveren.android.sdk.util.LogUtil. The Meizu, Xiaomi and generic login handlers are switching to UserData2 in the same pass, and PayOrderHandler and WandouLoginCallback are switching to LogUtil. This handler has to follow, or it references types that the other handlers no longer use. Any wrapper or alias that kept the old names alive would only leave two parallel types around. A straight rename keeps every handler consistent.

The edit itself is mechanical. I swap the two imports, the debug call, the three error calls, and the UserData construction. I keep the same string-argument constructor and the same tags and messages, and the catch ordering and failure texts stay as they are. Since loginSuccess now receives a UserData2, the callback interface probably takes UserData2 as well; that needs a check elsewhere. A test should feed a code-1 response and confirm loginSuccess receives a UserData2 built from "data". It should also confirm that malformed JSON or a non-numeric code still ends in loginFaile("登陆失败").